One test in WordDetailFromServerTest reads the raw sample data file straight off disk. It uses that file to pick a server-only word and check that word's context and verb against what the app shows. This couples the test to the data file's layout and location rather than to app behaviour. The test should go, leaving the suite to cover server-backed word details without this file-parsing dependency.

Today aWordWithoutStoredContentGetsItsEntryFromTheServer opens DictionaryServer.DEFAULT_DATA with java.nio Files and Paths. It parses the file with org.json and takes the first id from the "_server_only" "word" array. It then scans the "word" array for the matching row and compares that row's context and verb with the Word returned by detail(id, code). The test depends on the file path resolving relative to the working directory and on the JSON having exactly that shape. It also breaks with a null row if the id isn't found. In effect it re-implements the server's own data lookup inside the test instead of exercising the app.

I'm deleting that test method rather than patching its parsing. Once it is gone, the JSONArray, JSONObject, StandardCharsets, Files and Paths imports are no longer used in this file, so they go too. The @After stopServer method, the server setup and the remaining tests stay as they are. I should check that the other tests in the class still cover fetching a word entry from the server. I also need to check whether detail and the assertTrue/assertEquals imports are still used, so nothing is left dangling.